The app settings screen can crash or save the wrong state in several places. Opening it may fail because the session manager is set up before the screen's context is ready. If the saved notification sound can no longer be resolved, showing its name crashes. Entering a non-numeric stop-duration report value crashes instead of showing a message. And if turning notifications on fails locally, the setting is still saved as on even though the switch is turned back off. The screen should stay up in all these cases and the saved choice should match what the switch shows.

In `onCreate`, `SessionManager.getInstance` is called with `mContext` right after `super.onCreate`. The comment says the session manager must exist before the theme check, so this runs very early. `mContext` is probably assigned later in `onCreate`, which would make it null here. The activity itself is a valid context at this point, so I pass `this` instead. I still need to check where `mContext` is assigned to be sure nothing else depends on that order.

For the notification tone label, `RingtoneManager.getRingtone` can return null when the stored URI no longer points to a playable sound. The code calls `getTitle` on the result without checking it. I guard the call so `mSelectedTone` keeps its current text when there is no ringtone. In the stop-duration dialog, an empty field is already rejected, but anything non-numeric, a decimal, or a value too large for a long makes `Long.parseLong` throw. Rather than add a new error message, I wrap the parse in a small helper that returns -1 on `NumberFormatException`. That value fails the existing `< 5` check, so the user sees the five-minutes toast and nothing is saved. The toast wording is a little off for non-numeric input, but it is much better than a crash, and valid entries behave exactly as before.

In the notification toggle, the branch that unchecks `mNotificationSwitch` and shows the "try again" toast then falls through to `mSessionManager.setNotificationChoice(isChecked)`. That saves "on" even though no request was sent and the switch now shows off. Returning right after the toast keeps the stored choice unchanged in that case. I also reword the nearby comment so it says the choice is written once a request is sent, not simply when Yes is pressed.

Tests should cover four things. Opening the screen before `mContext` is set must not fail. An unresolvable stored sound URI must leave the label as it was. Inputs such as "abc" or "5.5" must show the duration toast and not save anything, while "5" and above still save. The local failure path must leave the stored notification choice unchanged.